Map queries ignore the filter Flutter sends. Both rendered-feature queries and the source-feature query return every candidate feature whether or not it matches, so a filter like ["==", ["get", "kind"], "tower"] has no effect. The ambient-cache invalidate and clear calls answer success without touching the offline cache. The style-loaded event reaches Flutter without the map's view id, so a page with several maps cannot tell which map it is for. Compass and gesture options given at creation never reach the map's UI settings. Each of these should behave as the Flutter plugin documents.

Today `renderedFeatures` does its own hit test. It walks the style's layers from top to bottom and skips any layer that has no source, is hidden, lies outside its zoom range, or is not in `layerIds`. It flattens each feature's geometry into points with `collectPoints` and keeps the feature if any projected point falls inside the rectangle. The `filter` argument is accepted by both query entry points and then dropped. `mapQuerySourceFeatures` returns `source.features` in full. The two ambient-cache methods only call `setResult(null)`.

The missing filter is the visible bug. Honouring it inside my own loop would mean evaluating MapLibre expressions by hand, and the hand-written hit test already copies rules the map owns. The map object offers `queryRenderedFeatures(rect, expression, layerIds)` and the source offers `querySourceFeatures(expression)`. I will hand the work to those and drop the loop and `collectPoints` altogether.

I need one conversion step, `toExpression`. Flutter sends the filter as nested lists, so I turn it into a Gson tree, take it as a JSON array, and pass it to `Expression.Converter.convert`. A null filter becomes a null expression. Anything that is not an array will make `getAsJsonArray` throw, and that is probably acceptable for malformed input. The map API takes the layer ids as a `String[]`, so a null `layerIds` becomes an empty array, which I expect the map treats as "all layers". The point query keeps its 1-pixel margin on each side, now built as a float `RectF`. I keep the `readyStyle` check so STYLE_NOT_READY still comes back before the style has loaded. Because the map now does the querying, `loadStyle` must set `map.style` before the loaded callback runs, or the map may query a stale or missing style.

The ambient-cache calls go to `OfflineManager.d.k(context)`, to `invalidateAmbientCache` and `clearAmbientCache`, with the result wrapped in an `OfflineCallbackAdapter`. That way success or failure comes from the cache itself rather than being assumed. I still need to look at how that adapter reports an error message.

Two more problems sit in `create`. `flutterApi` is built as a `SafeSourceHolder` from the messenger alone, so its label is probably empty and `mapOnStyleLoaded` goes out on the bare channel name. I will add a small `MapFlutterApi` that holds the messenger and a channel suffix set to the view id, the same suffix the host channels already use. `MapStyleLoadedCallback` then reads `binaryMessenger` and `messageChannelSuffix` from it. The second problem is that the `MapView` is built from a size alone. I will copy compass-enabled plus the zoom, scroll, rotate and tilt gesture flags from the builder into `options.symbolOptions` and pass that to the `MapView`. The map's `UiSettings` then reflect the creation parameters. The gravities and margins already live in that object.

Several tests should pin this down. The style-loaded message should arrive on `...mapOnStyleLoaded.3` for view 3. Creating a map through `create` should leave the expected compass, logo and attribution gravities and margins, and the expected gesture flags, in `map.uiSettings`, rather than only checking the builder. A point query with an equality filter on a feature property should return the matching feature. For that, the example source needs a feature carrying a `kind` property.